The test comments in the app's Robolectric-style test classes start with codes such as "J43", "J44" or "J20/J21". These codes come from a numbering scheme that a reader of the tests has no way to look up. To anyone who doesn't know that scheme they are noise, and the "rules" comments that only say "J24/J25/J26 rules" don't say what they cover at all. I want every test comment to describe its scenario in plain words with no opaque codes, so the test files can be read on their own. Test behaviour must stay exactly the same.

Today each @Test method in this market/map test class has a one-line comment above it that starts with a code and then gives a short description. Examples are "J43 Price market on home page 3", "J44 Manual goods-finding", "J46 Messenger profile" and "J50 Web page viewer". The same pattern shows up in the profile, buying and member-centre test classes. Nothing in the code defines these codes, so the prefix gives a reader no information. It also goes stale: if the numbering changes, nothing in the build catches it.

In this file every comment already has a full English description after the code. So here the fix is just to drop the leading code and keep the rest word for word. "J45 GPS setting: the box saves setting_opengps…" becomes "GPS setting: the box saves setting_opengps…", and so on for the price market, net error, manual goods-finding, GPS-off popup, messenger profile, messenger errors, messengers map and web page viewer tests. I could keep the codes in a separate mapping or move them into @DisplayName annotations, but that would keep the coupling and change more than a comment. Plain descriptive comments are the lightest option and match how the rest of the suite should read.

The harder cases are the comments where the code is the only subject. In the other test classes, "J20/J21 rules", "J24 rules", "J24/J25/J26 rules", "J29 rules" and "J12 rules" would be left as just "rules" with nothing to say what they apply to. Those need a real noun phrase written from what the test checks. Examples are "Profile and avatar rules", "Buy list rules", "Buy list, search and page rules", "Quote rules" and "Exchange rules". I need to read each test body so the phrase matches the scenario and doesn't overclaim. This file has no such combined comments; every code here is a single J-number followed by a description.

Other things have to change with it. The sweep has to cover every test class that uses the prefix, not only the ones I start with. In MemberCentreTest the pattern continues past the info centre comment, so I should go through every file rather than trusting a partial list. I should also probably search the project for any other references to these codes, such as a README or a script that greps test comments. If something depends on them, it needs a look before the codes disappear.

No test logic, assertion, helper or method name changes. The method names (priceMarket, manualGoodsFindingWithoutGps, messengersMap and the others) stay as they are, and the string literals inside assertions stay untouched. Because only comments change, there is nothing new for a test to pin down. The check is that the suite compiles and passes exactly as before, and that a search for the old code prefix in test comments returns nothing.